When a gallery picture exactly the size of the drawing canvas is set as the background, it does not survive editing. After drawing a stroke and pressing undo, the picture should still be under the canvas. Instead it is lost, while pictures of any other size work.

In DoodleView.setBackImage, backBitmap comes from Bitmap.createScaledBitmap at MainActivity.screenWidth by screenHeight. When the source already has those dimensions, that call hands back the same Bitmap object instead of a new one. The caller probably recycles the decoded picture once it has passed it in, so backBitmap ends up pointing at a recycled bitmap. The next time redrawCanvas rebuilds the canvas from the background, for example after undo, the picture is gone. Other sizes get a fresh scaled copy, which is why they work.

I could stop the caller from recycling, but then DoodleView's correctness depends on what every caller does with its bitmap. I would rather have setBackImage always own its background. So when the scaled result is the same object as the input, I take a copy with the same config. Other sizes keep the scaled bitmap and pay no extra cost.

The test should write a PNG of exactly screenWidth by screenHeight filled with blue, pick it through the gallery flow, and draw a stroke over a point. It should then check that the point is no longer blue, press undo, and check that the point shows the blue background again.